When someone edits a file in the app and commits, and that file has changed on GitHub since they opened it, the commit fails without any clear outcome. The editor should show a conflict notice explaining that the file changed during their edit. That notice should offer a 重新加载 (reload) choice that keeps their edit on the clipboard and loads the current version, so their work is not lost.

Today EditFileScreen opens CommitDialog with the loaded file's sha, and the form submits against it. If the file has moved on GitHub, the put is rejected for a stale sha, and nothing tells the user what happened or how to recover. I want CommitDialog to close and raise a screen-level conflict state. The screen then shows an alert built from FormControls.showAlertDialog, with the EditorDialogLambda kind 23 body as its text and 重新加载 as its confirm action. The reload runs through RepoActionRunner kind 11, which copies the edited text and reloads the file. I key the state on `key` so it resets along with the editor. Passing a MutableState into CommitDialog fits how the screen already tracks `committing`. The message and the recovery belong to the editor, not the form.

The test in RepoScreensTest opens src/Main.kt for editing. It then changes the file behind the editor's back through GitHub.putFile, using the current sha. It submits the commit and expects the "在你编辑期间" notice. After tapping 重新加载, it expects the clipboard toast and the new "Ola" content. Only then does it carry on to the normal edit-and-commit flow. That final commit passes only if the reload picked up the new sha.